The generated GraphQL response classes still implement the in-house `ResponseData` and `OperationData` interfaces and return the old `Marshaller`. They need to sit on Apollo's runtime contracts so the Apollo client can consume and marshal them directly. That lets the parallel homegrown GraphQL value types go away.

Right now `Data` in `app.missions` implements `app.value.ResponseData`, uses `app.value.ResponseField`, and its `marshaller()` returns a `graphql.query.Marshaller` backed by `OptionalObjectMarshaller`. The sibling data classes use a mix of `ResponseData`, `OperationData` and `app.value.Data`. They also build their argument maps with `MapBuilder`, `ArgumentMap` or `graphql.query.UnmodifiableMapBuilder`. The result is a split vocabulary that Apollo's runtime probably can't accept as its own. The fix is to point every one of these at `Operation.Data`, Apollo's `ResponseField`, and `ResponseFieldMarshaller`. I'm keeping the class shapes and the `FIELDS` arrays as they are and changing only the types. Adding adapters around the old interfaces would just keep both worlds alive.

In this file only the imports, the implemented interface and the `marshaller()` return type change. The return type is the one that matters: `OptionalObjectMarshaller` must now implement `ResponseFieldMarshaller`, and so must every other custom marshaller. Any `FIELDS` entries here, and in the helpers such as `BundleFactory`, have to match Apollo's factory signatures. I'd still need to check that. A test should marshal a response where the nullable `me` is null and one where it is present, and compare both against the expected Apollo output.